The screen tests run on an unusually tall custom screen and click views directly, so they can pass even when a button is off screen, hidden or disabled on a real phone. They should run at the default phone size and only press controls a user could actually tap.

The class is pinned to the "w360dp-h1400dp" qualifier, probably so every view lays out without scrolling. It also calls performClick on the package toggle, tvLocal, inside the first page of viewPager. performClick fires the listener without checking that the view is shown, enabled or on screen. The tall screen hides scroll problems, and the direct click hides state problems, so the test checks less than it looks like it does.

I drop the Config annotation and its import, and route the click through one shared helper in Phone. The helper should fail when the view is not visible or not enabled, and bring it on screen first, since at the default height it may sit below the fold. The same swap runs across the other screen tests so they behave alike. Raw performClick is what slips past these states, so each call site cannot be trusted to check them. The toggle must still lead to "1,000 local minutes". A helper test should show that a hidden or disabled view is refused.